The audio player and recorder misbehave at the edges. Starting playback while a clip is already playing does not cleanly replace it. A missing PCM file leaves the AudioTrack allocated and the caller never hears that playback ended. A failed AudioTrack initialisation can report completion more than once. A failed AudioRecord initialisation leaves the recorder unreleased. Recorded files pick up stale or garbage bytes whenever a read returns fewer bytes than the buffer or returns an error code. Each start should stop the previous playback first, report completion exactly once, release native audio resources on every failure path, and write only real audio data.

The playback entry point builds an AudioTrack sized for the requested rate and then opens the file. A new worker thread is started only when `playThread` is null, and that thread clears it on exit. So a second call made while a clip is playing does not get its own thread while the old one keeps running. I want each start to stop the previous playback first: set `isPlayStart` false, `join` the old thread, then clear `playThread`. Only after that do I size and create the new track. If the join is interrupted, I restore the interrupt flag and return without starting anything. When the file is missing, the `FileNotFoundException` is only printed today and execution carries on with a track nobody will play. Instead I release `audioTrack`, null it, fire `onPlayFinish(position)`, and return.

Inside the worker, the AudioTrack-initialisation failure branch sets `isPlayStart` false and calls `onPlayFinish` directly. Its comment refers to cleanup, so the shared exit path probably fires the same callback, and the listener would hear it twice. I drop the direct call there and still need to confirm that the exit path does report completion. On the recording side, an uninitialised `AudioRecord` calls `onRecordingFinish` itself and never releases the recorder. I release it, null it, and route through `releaseAudioRecord(position)` so cleanup and notification go through one place. Since `audioRecord` is already null by then, that method needs a look to make sure it tolerates a null recorder.

The record loop writes the whole `recordBuf` whenever `len` is not `ERROR_INVALID_OPERATION`. Short reads therefore append leftover bytes, and other negative error codes append a full buffer of stale data. Writing `recordBuf` from 0 to `len`, and only when `len > 0`, fixes both. Tests should cover starting playback twice, so that the old thread ends and exactly one track plays. They should also check that a missing file releases the track and fires one finish callback, and that an init failure reports completion once. Finally, a short or negative read should add exactly `len` bytes or none.